The recipe details screen has three problems. When the cart badge view is missing and the cart count is zero, refreshing the badge crashes instead of doing nothing. While scrolling, the ingredient/step tab highlight switches at the wrong row when the list has header rows, so the tab shown does not match what is on screen. And the background check on a recipe's video URL never releases its network connection. The screen should not crash, the highlighted tab should follow the visible rows accurately, and each video check should release its connection.

In refreshCartBadge the guard combines two conditions with "or": if the request code is 0 or cartCountView is null, it calls cartCountView.setVisibility(8) and returns. When the view is null that call throws. The intent is clearly "no view, nothing to do; zero count, hide the badge". So I split it: return immediately on a null view, and only then hide the badge when the count is 0. The non-zero path further down stays as it is.

The tab highlight logic compares findFirstVisibleItemPosition and findLastVisibleItemPosition with i, the number of ingredient rows. Those are layout-manager positions, which count header views, while i counts data rows only. With a header present, every comparison is shifted by the header count, so the step tab takes over early. I offset i by adapter.getHeaderLayoutCount() into a local i3 and compare against that. This is simpler than converting each visible position back into a data index, and there are three call sites in one condition. I also change the end-of-list clause from "last visible <= i" to "last visible < i3". With the header offset, i3 is the first step row's position, so the ingredient tab should stay highlighted only while the last visible position is still before it. The comparison with adapter.getData().size() stays as it is. Whether that size check also needs the header count probably deserves a look, but I leave it unchanged here.

For the video check inside the Runnable, the HttpURLConnection is declared inside the try block, so nothing can close it when the request fails or finishes. I move the declaration above the try, initialise it to null, and disconnect it in a finally block when it is non-null. The catch still just prints the stack trace, and the message to menuHandler is still sent afterwards, so a recipe without a reachable video still gets its page built.

For tests: refreshCartBadge with a null view and a request code of 0 should not throw. With one header and i ingredient rows, the ingredient tab should stay selected while the first visible position is below i plus 1, and the step tab should win at the bottom of the list. The video check should disconnect on success and also when the request throws.